Several names in the chat overlay class are misleading or misspelled, and they make the code harder to read and review. The shadow color used behind tab labels and message text is named as if it were a frame or border color. The auto-collapse runnable's name is a misspelling of the word its method uses. A loop over the tabs names its variable "tool". The index of the first visible message has an opaque name that a comment also repeats. Give these Spanish names that say what the values are. Nothing visible should change, including the shadow color, the collapse timing and the tab sizing.

The class mixes Spanish identifiers with English comments, and a few names have drifted from what they hold. The constant MARCO is documented as the shadow color for tab labels and message text. It is used only as the last argument of setShadowLayer, once when each tab TextView is built and once for each message line. "Marco" suggests a frame or border, so a reader scanning the tab setup or the message rendering would guess wrong about its role. SOMBRA says what it is. The value 0x8C000000 and both call sites keep the same meaning.

The runnable field repiegue is a misspelling. It wraps this::repliega and is used by programaRepliegue, so the correct spelling is repliegue. I'll rename the field and every reference to it: the removeCallbacks in the collapse path, and both the removeCallbacks and the postDelayed with 12_000 in programaRepliegue. The comment above the fields says the runnables are held in fields so that removeCallbacks works. That only holds if one instance is posted and removed, and the rename keeps it one field. Here the compiler helps. Any reference I miss fails to build, so nothing can quietly create a second lambda instance.

Two width helpers loop over PESTANAS with a variable called tool. It is left over from thinking of the tabs as tools, and it clashes with the Pestana type. Renaming it to pestana in both loops brings the loop in line with its type. The sums themselves stay as they are: label width plus padX twice in one helper, label width plus 0.9·letra in the other.

In the message rendering method, desde0 is the index of the first line to show. It is computed as max(0, visibles.size() - tope), with tope 60 when expanded and 6 when collapsed. The explanatory comment says that 10 matching collapsed lines give desde0 = 4. I'll call it primera and update that comment, or the worked example would name a variable that no longer exists. The loop bound changes with it. The arithmetic does not, so the example of 10 lines giving 4 still holds.

I considered going further, for example translating the English comments or renaming other mixed-language identifiers. That would widen the change and mix real renames with style churn. I'd rather keep this to names that are wrong or misleading now. All of these are private members or locals inside this class, so no other file needs touching. Still, I should search the file for leftover text mentions of the old names, in comments or Javadoc, besides the desde0 example. MARCO is declared near the bottom of the class, after its uses, and the rename works the same wherever the declaration sits.

Behaviour should be identical, so there is little new for a test to pin down. If there are tests around this overlay, the things worth protecting are these. Collapsed mode shows the last six matching lines and expanded mode the last sixty, counting from the computed first index. Collapsing cancels the pending auto-collapse, and programaRepliegue resets the 12-second delay. The tab width helpers return the same values as before. A clean compile plus those checks covers the rename.